When single edit moves from one entry to another, the access privileges checked are still those of the first entry looked at. An action can be allowed or denied wrongly for the entry now open. Privilege checks in single edit should always reflect the entry that is currently being evaluated. Repeated checks on the same entry should stay cheap.

Right now the privilege lookup in single edit fills m_EntryAccessPrivsForSE from CtgView.getEntryAccessPrivs only while the field is null. After that, every call reads the same map, whatever entryId, versionId, isItem or container is passed. So once a second entry is shown, its action ids resolve against the first entry's privileges. An action id missing from that stale map counts as not allowed. I want to keep the caching, since it probably saves a fetch on each per-action check. The cache needs to remember which entry it belongs to, so I'll store a key next to it.

The key has to cover everything that picks out the entry's privileges. That means the entry id, the version, whether it is an item, and the container id. Other entries or containers can then never share a cached map. isColArea follows from the container, so I leave it out of the key. objectActionId is also passed to the fetch, but the code reads the result by action id, so the map probably covers several actions. It stays out of the key, as today. A test should check two different entries, or the same entry in two versions, and confirm each gets its own privileges. It should also check that repeated calls for one entry trigger only one fetch.